Across the BER decoders, the tag class and form passed to matchElemTag are written as bare numeric literals such as (short) 0 and (short) 32. A reader has to know the encoding to tell "universal, primitive" from "universal, constructed". These calls should say what they mean through the runtime's named tag constants, with no change in decoding behaviour.

Right now TeletexDomainDefinedAttribute matches both its T61String members (tag 20) with matchElemTag((short) 0, (short) 0, 20, lenh, false). The first two arguments are the tag class and the form, universal and primitive here, but nothing in the call says so except a nearby comment. The same pattern appears in many sibling classes, with (short) 32 or 0x0 spelled slightly differently across them. That inconsistency is what makes them hard to check at a glance. I'll replace the literals with Asn1Tag.UNIV and Asn1Tag.PRIM, or Asn1Tag.CONS where the old value is 32, for SEQUENCE and SET. That uses the runtime's own vocabulary instead of adding local constants. This relies on those constants holding exactly 0, 0 and 32 and having types matchElemTag accepts, which I should confirm against the runtime.

Each file also needs Asn1Tag to resolve. Some already use fully qualified runtime names, and others need an import; this class should probably be checked for that. Behaviour must stay identical: the length checks (1 to 8 for type, 1 to 128 for value) and the Asn1MissingRequiredException path are untouched. Existing decode tests should pass unchanged. A round-trip of a valid attribute and a missing-value case would pin this down.